The token-refresh guard in `UserSessionViewModel` doesn't work. `refreshToken` checks a "refreshingToken" preference, but the flag is probably stored under a differently cased key. So the check never sees an ongoing refresh, and overlapping calls start duplicate session requests. The view model also reads the shared preferences object directly in three places. It should go through the accessor instead. Concurrent refreshes should be suppressed.

`refreshToken` reads `SharedPrefUtil.prefs` and returns early if `prefs.getBoolean("refreshingToken", false)` is true. After that check it calls `SharedPrefs.INSTANCE.setRefreshingToken(true)` and subscribes to `getSignedSessionInfo`. Preference keys are case-sensitive. If the setter writes "RefreshingToken", which I still need to confirm in `SharedPrefs`, the lowercase lookup always falls back to false, and the guard never fires. The fix is to read the same key the setter writes. Routing the check through a `SharedPrefs` getter would be tidier, but I'm keeping the change small and only correcting the literal.

In `refreshToken`, `fetchUserInfo` and `refreshUserSession` I'm also switching from the raw `prefs` field to `SharedPrefUtil.getPrefs()`. This is probably the only supported way to reach the instance from Java, for example if the field is lazily initialised. I'll check that the getter exists and can return null; the existing null checks stay. The "TEMP_USER_ID" reads keep their 0 fallback. A test should set the refreshing flag through `SharedPrefs` and then assert that a second `refreshToken` call doesn't hit `AlphaPointClient`. It should also check that the flag is cleared after the call succeeds or fails, so later refreshes aren't blocked forever.